Two problems in the task template editor's repeat settings. If a user picks "weekly" in the repeat dialog and then backs out of the weekday picker, the task is still marked weekly but keeps the old repeat days from its previous type, so its repeat text and saved data disagree. Separately, a monthly repeat is rejected whenever its day does not fall in the deadline's own month. This happens even when that day comes round in an earlier month before the deadline. Both should behave as the user expects: cancelling changes nothing, and any real monthly occurrence between now and the deadline counts as valid.

In `onRepeatSelected`, `taskInfo.setRepeatType(repeatType)` runs for every type before the follow-up dialog or activity opens. The comment says that for WEEKLY the old `repeatDays` stay until PeriodActivity returns RESULT_OK. So if the user cancels PeriodActivity, `taskInfo` holds type WEEKLY with days meant for another type, possibly month days, and `showRepeatText` and the later save both use that mixed state.

I don't want to clear the days on cancel, because that would still lose the user's previous setting. The cleaner fix is to skip setting the type for WEEKLY in the dialog callback and set it in the RESULT_OK handler, next to `setRepeatDays(days)` and before `showRepeatText(taskInfo)`. Type and days then change together or not at all. Other types keep their current order, since their follow-up dialogs depend on the type already being set. I'll reword the comment to match. It's probably worth checking that nothing between the dialog and the activity result reads `getRepeatType()` and expects WEEKLY already.

In the monthly validity check, each entry in `repeatDays` is placed on the deadline's month, and the entry passes only if that moment is after now and not past the deadline. The comment admits that only the deadline's own month is tried. Take a deadline on the 5th and a repeat day of 20 when today is the 10th of the month before. The 20th of the deadline month lies past the deadline, so the entry fails, even though the 20th of this month is still in the future. Day 31 has the same problem when the deadline month has 30 days, because the lenient Calendar rolls it forward past the deadline.

When the deadline-month attempt fails, I'll step back one month at a time, starting from the month before the deadline. I go no earlier than the current month, compared by a year*12+month index. I skip months where the day exceeds `getActualMaximum(DAY_OF_MONTH)`. At the first month that has the day, I build a candidate with the same hour and minute from `hhmm`, and I return true if it lies after now. Either way I then stop, because any older month's occurrence would be earlier still. The candidate always falls before the deadline, so only the "after now" test is needed.

A test should pin down these cases. A deadline on the 5th of next month with day 20, checked on the 10th, is valid. Day 31 with a deadline in a 30-day month is valid while the previous 31st is still ahead. Day 31 with only short months between now and the deadline fails. A day in the current month that has already passed fails. For the dialog, cancelling PeriodActivity after picking WEEKLY must leave the old type and days intact.